The reward video end view keeps a public flag called webPageLoaded that actually means the opposite of its name: it becomes true when the end-card web page reports an error and false when the page finishes loading. Every check in onPlayEnded, onClose, onReplay and the completion path reads as if a loaded page disables the web end page, which is misleading. A few other local names in the same class are also unclear. The class should read correctly, with names matching what the values mean, and its behaviour should stay exactly as it is now.

Right now the view has a public boolean, webPageLoaded, that starts false. The web callback sets it to false in onPageFinished and to true in onPageError. onPlayEnded shows the web end page only when the user did not skip, the flag is false and videoMode is 1. The completion path reports, grants the reward and switches pages only while the flag is false. onClose and onReplay fall back to the base class when the user skipped, when the flag is true, or when videoMode is not 1. So the flag really means "a page error has been seen", and the comments in these methods already describe it that way. Only the name is wrong.

I see two fixes. One is to keep the name and flip the meaning: set it true on finish and false on error, then negate every check. That changes behaviour, because the flag's starting value would then block the web end page until onPageFinished fires. Today a page that has not finished loading is treated the same as one that loaded. The other fix is to rename the field to webPageFailed and leave every assignment and condition as it is. The new name matches the real meaning, including the not-yet-loaded state, so that is the one I take. I am not adding a separate loaded flag either, since nothing needs that state.

The field is public, so anything outside the class that reads or writes webPageLoaded has to be updated too. I will search the project for every reference. I suspect there are few or none, but I will check before I rely on that. This belongs to a wider naming cleanup: a feedback view in the same change renames a field that really holds a position id to posId. I just need the rename to compile everywhere.

In the same class I will rename a few locals. bindAd's adSize parameter is really an AdParams, so it becomes adParams, both in the call to super.bindAd and in webView.bindData. Note that bindData takes height before width, and I keep that order as it is. adMode_ becomes modeFlags. BitUtils.getBit still takes bit 2 for showEndCardFlag and bit 1 for videoMode, and only when getAdConfig() is not null. IsDeepLinked in the download click handler becomes canDeepLink. It is still computed before setClickScene(2) and passed to both startDownload and handleClick. The removal of coverView_ from its parent can use a direct cast instead of a throwaway local; the instanceof guard stays.

I need to keep some edge cases intact. An error followed by a later successful finish resets the flag to false, so the web end page is allowed again. A missing ad config leaves showEndCardFlag and videoMode at 0, so the base behaviour wins in onPlayEnded, onClose and onReplay. The completion path ignores the mode flags and depends only on the error flag. All of these come through because only names change.

Tests should pin down behaviour, not names. They should check that after onPageError, onPlayEnded, onClose and onReplay take the base path. They should check that with no callback fired, or after onPageFinished, and with videoMode 1 and no skip, the web end page is shown. They should check that an error followed by a finish makes the end page possible again. And they should check that bindAd with a null ad config leaves both mode fields at zero, while a config with bits 1 and 2 set turns both on.